Some names in the user live manager say the wrong thing about what they hold. The profile update takes a teacher ID that is really sent as the certificate number. A value called a profile URL is carried through to the success callback, but callers probably pass the school name. The page counter kept for failed "load more" calls is called the requested page, yet it holds the page to fall back to. Please rename these so they match what they hold, without changing any behaviour. Misleading names here invite wrong arguments and wrong rollbacks later.

Right now `updateProfile` takes six strings: registerTime, name, teacherId, schoolId, categoryIds and profileUrl. The first five go into the request map, with teacherId stored under the "cert_number" key. profileUrl is never sent. It is only handed to `saveLoginModel`, which, once the token and user data are saved, passes it untouched to `ProfileListener.onSuccess`. So profileUrl is really a value the caller wants back on success. What it carries is probably the chosen school name. I still need to check the call sites of `updateProfile` and the listeners that read the value to confirm that before I commit to the name schoolName.

In the paging code, `loadMoreLive` copies `currentPage` into `requestedPage` and then increments `currentPage`. So the page actually requested is the new `currentPage`, and `requestedPage` holds the earlier value. Every failure path restores `currentPage` from it: an empty list, a missing inner payload, a non-success status, a null response, and the Volley error listener. The comment above the copy already calls it the page to fall back to, so the field name contradicts its own comment. previousPage says what it is.

I want pure renames and nothing else. teacherId becomes certNumber to match the "cert_number" key. profileUrl becomes schoolName in `updateProfile`, in `saveLoginModel`, in the anonymous response listener, and in the `ProfileListener.onSuccess` parameter. requestedPage becomes previousPage at its declaration and at all its uses. The parameter order and types stay the same, so positional callers still compile and behave the same. Renaming an interface parameter does not force implementers to rename theirs. Still, implementations of `ProfileListener` that call their argument a URL are worth a look so the name stays consistent across the project. The same kind of cleanup is happening in the other managers and adapters that change alongside this one.

Edge cases come down to not missing a use. The fallback assignment happens in five branches, and missing one of them would not compile, since the old field would no longer exist. I also need to leave `refreshing`, `loadingMore` and the messages passed to `onNoMore` exactly as they are.

A test should pin down the behaviour the names now describe. The third argument of `updateProfile` must arrive in the request under "cert_number". The sixth argument must reach `ProfileListener.onSuccess` unchanged after a successful response. After any failed or empty "load more", `currentPage` must be back at the value it had before the call, so the next attempt asks for the same page again.